The prospect proxy refers to the address and contact proxy classes through short names (`a_2` and `w`) that say nothing about what they are. Other proxies in the module do the same, including tenant-link, property-link and unit. A reader cannot tell which proxy handles a linked list without chasing the name down, which makes the copy, insert and detach paths hard to review.

Every call site in the prospect proxy should point at the address and contact proxies by their descriptive class names. Copy, insert, insert-or-update and detached-copy behaviour must stay exactly the same.

`ProspectModelRealmProxy` handles two linked lists: `addresses`, typed `AddressEntry`, and `contacts`, typed `LocalContact`. Every path that touches these lists hands each item not already in the cache to another proxy. Addresses go to `io.realm.a_2`, using `di` for copy-or-update, `ji` for insert, `li` for insert-or-update and `fi` for the detached copy. Contacts go to `w`, using `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The logic is correct. The problem is that `a_2` and `w` are unclear names. Nothing at the call site says one is the address proxy and the other the contact proxy.

The fix is to point these references at `io.realm.AddressModelRealmProxy` and `ContactModelRealmProxy`. That matches how this file and its neighbours are already named. I could instead add thin wrapper classes with readable names that forward to `a_2` and `w`. That would leave two names for one thing and an extra hop on every call. A rename at the reference is smaller and leaves nothing behind.

I keep the method names exactly as they are. The address proxy's `di`, `ji`, `li` and `fi` are unclear too, but renaming them would spread into every caller across the module and widen the change. They can be cleaned up separately. I also keep the `io.realm.` qualifier on the address proxy where it already appears. The contact proxy stays unqualified, which probably works because it lives in the same package.

The risk in edits like this is swapping a method while changing its class, so I check each call's semantics. In the first copy path, the `update` flag is passed straight through to the children, so nested objects follow the parent's update-or-create rule. In the `update` method, children are always passed `true`. The insert paths must keep calling `ji` and `insert`. The insert-or-update paths must keep calling `li` and `insertOrUpdate`, including both the in-place `K(i, ...)` branch and the append `i(...)` branch. The detached copy must still pass `nextDepth` and `maxDepth` unchanged. Cache lookups come before every delegation and stay untouched.

Other proxies reference the same classes and need the same treatment. `TenantLinkModelRealmProxy`, `PropertyLinkModelRealmProxy` and `UnitModelRealmProxy` call `a_2`. Tenant-link also uses `w`, `k3` for the property proxy and `e2` for the lease proxy. The interfaces `t5` and `j3` become `TenantLinkModelRealmProxyInterface` and `PropertyLinkModelRealmProxyInterface`. The declarations of the address and contact proxy classes must carry the new names, or none of this compiles. Any mediator or registry that lists the proxies probably needs a look too. I'll search the module for any remaining bare `a_2` or `w.` references.

Compiling the module is the first check. Beyond that, tests should round-trip a prospect with several addresses and contacts through each path: copy-to-realm, insert, insert-or-update and copy-from-realm.
- Upserting twice with the same child keys should update the existing children rather than duplicate them.
- Plain insert should still create new child rows.
- A detached copy at `maxDepth` should cut off the nested lists as before.
- An item that appears twice in a list should resolve through the cache to a single managed object.